The YouTube search click listener builds its search intent from hard-coded raw strings for the action and the query extra. Spelled this way, a typo or mismatch would go unnoticed. It should use the platform's named constants, so the intent is plainly the standard search request and behaviour stays unchanged.

Right now the listener creates an Intent with the literal action "android.intent.action.SEARCH" and puts the formatted exercise query under the literal key "query". These values happen to match the framework's Intent.ACTION_SEARCH and SearchManager.QUERY. But a literal has no compile-time check, and a reader can't tell at a glance that this is the standard search contract a receiving app will read. The fix is to swap in the framework constants and import android.app.SearchManager. I could define my own private constants instead, but that would just move the magic strings, so I prefer the platform's names.

Behaviour should not change. The package restriction stays. So does the Locale.US formatting of the resource string with the exercise title. The ActivityNotFoundException fallback to the website also remains. A test should check that the fired intent's action equals Intent.ACTION_SEARCH and that its SearchManager.QUERY extra holds the formatted title. It is probably worth checking the other changed files for the same raw literals.